The ripple animation never draws the second circle in its list, so one ring is always missing. New rings also start too far apart compared with the spacing that was set. All rings should show, and they should be spaced at the configured distance so the effect looks even.

In `drawRipples` the loop runs over `circles.indices - 1`. In Kotlin that is the index range with the element 1 taken out, not "all but the last". So the circle at index 1 is skipped on every frame. The old comment even says it skips index 1, which looks like a misread of the expression. I will loop over every index, and I will walk them in reverse so the drawing order runs from the newest circle at the end of the list back to the oldest. That order probably affects how the overlapping alpha rings stack, so it is worth checking by eye.

In the spawn check, the last circle's `width` is compared against `DensityUtil.dpToPx(circleDensity)`. `circleDensity` is probably already in pixels by the time it gets here, which would mean it is converted twice and the rings end up spaced too widely. I will compare against `circleDensity` directly, but I still need to confirm where it is assigned. The existing `circles.size > 0` guard stays. A test should check that every circle, index 1 included, is drawn, and that a new circle is added once the last one grows past `circleDensity`.